Movie downloads over about 2 GB break. Today every download size and progress value is held as an int. The length reported by the server is cast down to int, so a large file comes out wrong, often negative. Resuming from a partial file on disk has the same problem. When that happens the progress text is wrong and resume starts from a bad offset. Large movies should download, resume and show progress correctly, and the progress callback used by the download and player screens should report the true byte count.

In the download service, DownLoadThread keeps progress, startIndex and endIndex as int. getCurDownloadedFileSize casts file.length() to int. The 200 response handler casts body().contentLength() to int before storing it through fileInfo.setLength. FileInfo's own comment says its sizes top out near 2 GB. Past that point the casts wrap, so the resume offset, the requested range end and the reported progress can all be nonsense. The cause is the narrowing itself: File.length() and contentLength() already return long, and the code throws that away.

The fix is to carry long all the way through. Capping or rejecting large files would be a workaround, not a fix. That means widening the thread fields and its constructor, getCurDownloadedFileSize, fileLen and downloadedSize in the response handler, and DownloadCallBack.onProgress. FileInfo's length and downloadProgress change with their getters and setters, and the comment there needs rewording. Since the callback interface changes, every implementer has to follow: PremiumVodPlayerActivity and MovieDownloadActivity.

The subtle spot is MovieDownloadActivity's handler. onProgress puts progress into message.obj, and the what == 1 branch casts it back. With a long parameter it boxes to a Long, so that cast must become (long), or it throws ClassCastException. That branch catches Exception, so the failure would probably show up only as a progress label that stops updating. The formatFileSize calls already take these values, and the FileInfo comment suggests they widen to long anyway. I should also check anything else that reads or writes FileInfo sizes or persists them, in case it still expects int.

A test should check that a length above Integer.MAX_VALUE survives setLength and getLength, that a partial file larger than that gives the right resume offset, and that onProgress delivers a long which the activity's handler can unbox.